The networked chess game's protocol is spread across many classes as bare numbers (0, 1, 2, 4, 5, 6), and the host's server socket binds to a hard-coded 1500 while clients connect through Chess.PORT. Each side has to agree on these values by hand, which is error-prone. I want one shared definition of the message codes and port, with unchanged behaviour on the wire.

Right now ServerThread opens its ServerSocket on the literal 1500, while MyListener and JoinDialog connect using Chess.PORT. They only meet if that constant happens to be 1500, so I bind the server to Chess.PORT too. The handshake has the same problem. A null line or "0" is answered with "1" and the socket is closed. A "2" is answered with "1" and then chess.cb.startGame(1, socket) runs. The client side compares against String.valueOf(1), sends 6 to hang up, and sends 4 for moves and 5 for chat. Every one of these is a magic number that only lines up because someone kept them in sync.

I am putting named codes on Board (TEST, ACK, START, MOVE, CHAT, STOP) and using them in ServerThread, MyListener, JoinDialog, BoardListener, PieceListener and Chess. Every sender and receiver has to switch in the same step, and the values probably need to stay exactly as they are, so nothing changes on the wire. The 1 passed to startGame is a mode, not a message code, so I leave it alone. A test should check three things: hosting and joining still completes, the self-connect probe in MyListener still gets a reply that frees the accept loop, and JoinDialog's probe still receives a line.